When the client certificate is configured but reading or decrypting the SSL keys fails, the replication client logs the error and quietly falls back to a non-SSL connection. Startup should instead stop with a clear error whenever a certificate is configured, so a broken SSL setup is noticed rather than silently bypassed.

Right now the SSL settings (certificate, certificatePassword, trustedRepository and the fourth value) start as empty strings and are filled one by one inside a try block. Any Throwable is caught and logged at SEVERE as "Blad podczas odczytu kluczy SSL", and execution goes on. Values read before the failure are kept, so a partial set fails the later check that requires all four to be non-empty, and the plain constructor is used. If a certificate was configured, the user meant to use SSL, and the fallback hides that.

I'll keep the log and, in the catch, throw an IllegalStateException carrying the same message and the original cause when certificate is non-empty. If nothing was configured, or the failure happened before the certificate was read, the empty certificate keeps the current non-SSL path. The comment above the variables needs the same update. A test should check that a failure after the certificate is set throws, and that an empty certificate still ends up on the non-SSL branch.